The OTP dialog fragment calls helpers that are not consistent with the rest of the codebase. Its style setup uses an unclear method name, `M`, instead of the standard dialog style call. It also writes preferences through a helper name that other screens no longer use. The fragment should use the same preference API and style call as everything else, so it builds and behaves like the other screens.

Right now `onCreate` calls `M(STYLE_NORMAL, R.style.AppTheme_FullScreenDialog)`. The name is unclear, and the intent is plainly DialogFragment's `setStyle`, which applies the full-screen dialog theme. In `onCreateView`, after loading the language and starting the SMS client, the fragment resets "pdpaAccept" and "otpVerified" to "false" with `PrefUtils.setPreference`. Other screens are converging on `PrefUtils.putString` for writes and `PrefUtils.getString` for reads, replacing `setString`, `getStringPreference`, `readString` and `getKeyPreference`. That makes `setPreference` probably a leftover that won't resolve once the helper set is unified.

I'll switch to `setStyle` and `putString`, keeping the same keys, values and application context, so behaviour should not change. I'm not adding a compatibility alias. A single name avoids the drift that caused this. Any other files still using `setPreference` or the other old names need the same update, and those still need a check. A test should confirm that opening the dialog leaves both flags stored as "false" and that the full-screen theme is applied.